In the cellular PTT engine, the cap on remembered acknowledged emergency ids (1024) and the 30-second clock-skew allowance are written as bare numbers. The skew value appears in four separate checks: scan-session start time, emergency event timestamp, and both bounds of the acknowledgement receipt time. That makes the tolerance easy to change in one place and miss in another. I want these values named once and shared by every check, with behaviour unchanged, in line with the cleanup happening across the other runtime modules.

Today the replay set evicts its oldest entry when acknowledgedEmergencyIds.size reaches 1024. The literal 30 appears in four places. It bounds how far a scan session's startedAt may run ahead of now. It bounds how far an emergency event's timestamp may run ahead of now, or the event is reported as CELLULAR_EMERGENCY_TIMESTAMP_INVALID. It also sets how far a receipt's acceptedAt may fall before the event timestamp, and how far it may run ahead of now. All four are the same policy, a tolerance for clock disagreement between devices. Nothing ties them together except that they happen to share the same number. The scan-session age check already uses a named MAXIMUM_SCAN_SESSION_START_AGE, so named constants fit the code's existing style.

I'll introduce MAX_ACKNOWLEDGED_EMERGENCY_IDS and ALLOWED_CLOCK_SKEW_SECONDS, probably next to the existing constants in the companion object, and use them at every site. I'm using one shared skew constant rather than one per check because the checks express a single tolerance. Splitting it would invite the drift I'm trying to prevent. The values must stay 1024 and 30, because the surrounding comments describe exactly those thresholds.

Behaviour should be identical, so tests should pin the existing boundaries. Eviction happens before insertion when the size is at least the cap, so after 1024 ids the 1025th acknowledgement drops the first, and that first id is no longer rejected as a replay. The skew checks use strict isAfter and isBefore. An event exactly 30 seconds ahead therefore passes and 31 seconds ahead fails, and the same holds for receipt acceptedAt at both ends and for session startedAt.